The ad engine no longer matches the client and model APIs the rest of the loading code uses. Its refreshed-ad path reports targets, impressions and load requests through the old calls, while the cache handler reports them the other way. It builds its settings from the old client accessor. It clears the model's listener after every result, as the cache handler does to its client's callback. Its cancel path uses a separate finish task. The engine should compile against the current APIs and report loads, impressions and finishes through the same calls as the cache-handler path.

In AdEngine, the refreshed-load path records targets and presentation on the model through recordTargets and recordPresentation, then calls model.setListener(null) whichever branch runs. AdSettings is built from adClient.getSettings(), and the request is recorded with adClient.recordLoad. The cancel path queues FinishRunnable2, but every other finish in the class uses FinishRunnable. AdCacheHandler reports through trackTermination (the termination type's code plus ad info) and trackAdLoaded (termination type, ad type, ad info, version label and level). It also ends with a trailing setCallback(null). So the engine and the cache handler both still use old names and the old listener clearing.

I could add adapters that forward the old names to the new ones. That would leave two ways to report the same event, and the engine and cache handler could drift apart again. So I call logSuitable, logImpression and logRequested directly, use getStorage() for AdSettings, and remove the setListener(null) call to match the cache handler. With FinishRunnable2 gone, the cancel path uses FinishRunnable and the import goes away. The comment above that line says a session without a lifecycle listener is left alone. I still need to confirm that FinishRunnable behaves that way, or change the comment. I also need to check that nothing relied on the model's listener being cleared to stop late callbacks after a load finishes.

Ordering must stay the same. Both logging calls run before ShowLoadedAdRunnable is queued. A non-LoadedAd result still queues FinishRunnable. On cancel, the finish task is queued before adLoader.cancel(true). Tests should check these points:
- A LoadedAd result leads to logSuitable with the termination type's target ids and logImpression with the version label and level, in that order, and then a show callback.
- Other results only finish.
- The model's listener is no longer nulled afterwards.
- Cancelling queues the finish task before the loader is cancelled.
- logRequested receives the weak listener's ad info after load starts.